The default-argument helper methods in AlphaUserService (getRecommendTelrorioList, getRoomUserList, reportPushBegin, getUserNoteList) use meaningless parameter names such as j, i, i2, i3, str, str2 and obj. A reader has to keep working out which integer is the page, which is the page size and which is the default mask, and which string is the uid or the sub-tag id. The parameters should carry names that say what they are, so the helpers read alongside their doc comments and are easier to maintain. Behavior, signatures and defaults must stay exactly the same.

Each of these static helpers takes the service, the real arguments, an int bitmask of omitted arguments, and a trailing Object marker. When the marker is null, each helper applies defaults for the bits that are set and then forwards to the matching instance method. Otherwise it throws UnsupportedOperationException. getRecommendTelrorioList sets the count to 3 when bit 2 is set. getRoomUserList sets page to 1 on bit 2, page size to 10 on bit 4, and a new LiveRequestTag(null, null, 3, null) on bit 8. reportPushBegin uses "" for space on bit 2. getUserNoteList uses "" for the sub-tag on bit 8. The logic is fine. The problem is readability, because every parameter is named by its type and position.

The doc comments already name the fields: recommend_count, page, page size, tag, space, uid, sub_tag_id. I will rename the parameters to match. The long first argument becomes roomId in the three room-related helpers. The int bitmask becomes mask and the trailing Object becomes handler, applied the same way in all four helpers so they look alike. Other positional args get descriptive names: recommendCount, page, pageSize, space, uid, subTagId.

I could also add named constants for the mask bits or rewrite the defaults as overloads. I'm not doing either. That would change the shape and possibly the binary interface that callers rely on, and the comments already explain the bits. A pure rename of local parameters cannot affect callers, because Java parameter names are not part of the call site. The defaulted parameters are still reassigned inside the method. That is legal and keeps the flow identical.

Edge cases to watch: each reassignment has to target the right renamed variable. In getRoomUserList, the old i/i2 must map to page and pageSize in the same order they are forwarded. In getUserNoteList, the forwarded argument order uid, page, pageSize, subTagId has to stay the same. The requestTag parameter already has a good name and stays as is. The exception messages and the bit values 2, 4 and 8 stay unchanged.

Nothing else should need to change, since parameter names are invisible to callers. Still, it's worth a quick look at whether any reflection or annotation processing reads these names. That seems unlikely for static bridge helpers. The instance method declarations elsewhere in the interface keep their own names.

A test should pin down that behavior is unchanged, using a stub AlphaUserService:
- getRecommendTelrorioList with mask 2 forwards count 3.
- getRoomUserList with mask 14 forwards page 1, size 10 and a non-null tag, and with mask 0 passes the given values through.
- reportPushBegin with mask 2 forwards an empty string.
- getUserNoteList with mask 8 forwards an empty sub-tag and leaves uid, page and size as given.
- A non-null handler makes each helper throw UnsupportedOperationException.